Calls to clone() on arrays in the fitness code are wrapped in casts such as (double[]), (int[]) and (byte[]). Since Java 5, array clone() already returns the array's own type, so these casts add noise and probably raise redundant-cast warnings. Remove them from the spot-based fitness calculations and FitnessState while keeping behaviour identical. The old state must stay untouched when a move is rejected.

In getNewClusterFitness, the old FitnessState's categoriesArea, categoriesAreaAptitud, categoriesAptitud and plotsSpot arrays are copied with clone(), and so is the individual, each behind an explicit cast. Since Java 5, clone() on an array is typed as that array type, so these casts do nothing. The same cast-then-clone pattern sits in GetIndividualFitnessBySpot.getNewIndividualFitness and in the FitnessState copy constructor for plotsSpot. I'm dropping the casts in all three places so the warnings go away together. Array clones are still shallow copies of primitive arrays, so the copy semantics don't change.

The Hashtable clone is different. Hashtable.clone() returns Object, so its (Hashtable<Integer, SpotState>) cast is still required and stays. That cast is unchecked, and the comments about the shallow table copy and the shared SpotState objects still hold, so I'm leaving those comments alone. Nothing here should change behaviour. Existing tests are enough; if I add one, it should check that the old state's arrays and individual are left unmodified after a computed move.